The foreground keep-alive can reconnect to the wrong TV, or try at the wrong time. It acts on whatever device the heartbeat last remembered, even when nothing was found lost, and starting the heartbeat or keep-alive again does nothing. It should reconnect only a device the heartbeat saw drop.

Today `keepAlive` takes `Heartbeat.getDeviceIp()`. That returns the remembered ip whenever the heartbeat is running, whether or not the heartbeat ever saw that link break. The only other guards are `proxy.isConnectedToDevice()` and `mConnecting`. `startTimer` also returns early once `mRunning` is set, and so does `startKeepAliveDeviceConnect` once `mKeepAlive` is set. A second start therefore never re-reads the connection state or re-checks right away, so `mConnected` and the remembered ip can be stale. I want the heartbeat to expose only a device it saw go down and not yet get back, meaning running and not `mConnected`. The keep-alive should read that instead.

Both start methods should restart instead of bailing out. They need `removeCallbacks` before posting so the runnables never stack up and double-fire. The class comments need the same wording change. A test should show that no reconnect follows while the heartbeat reports the link as fine. It should also show that calling start twice runs a single check cycle, and that a real drop is followed by a reconnect and a "true" callback.